The old home screen's document-list request calls a hard-coded backend address for getFilesInFolder.php, separate from the rest of the app. The endpoint should come from the same single backend setting the app's API uses, so that pointing the app at another server, including a plain-http local one, also moves this screen's request.

Today the background task in OldVersion_HomeFragment builds a fixed https URL to getFilesInFolder.php and casts the opened connection to HttpsURLConnection. The network client is getting one configurable BASE_URL, overridable through the pathology.base.url system property and defaulting to a plain-http local address. Both problems come from this screen building its own address. It ignores that setting, and the https cast would throw a ClassCastException as soon as the base is http. So I build the URL as RetrofitClient.BASE_URL plus "getFilesInFolder.php" and cast to HttpURLConnection, which covers both schemes. I keep the rest of the request as it is: the JSON headers and POST.

The concatenation relies on BASE_URL ending in a slash. The default does, and Retrofit's baseUrl probably requires one anyway. I still need to check whether the HttpsURLConnection import is used anywhere else in the file. The other hard-coded hosts, the banner, invoice and report links in the adapters, the service, HomeFragment and the test reports model, move to the same base. A test should confirm the request URL follows the property and that an http base opens without a cast failure.